Each Robolectric test class in the app's test suite resets the app's process-wide state in its own way, or not at all. Some null the preferences singleton, others clear data, and some leave the database client or HomeFragment's init flag behind. Tests can then leak state into one another. Every test should start the way a fresh app process does.

Right now PublicationTileTest, BottomTabsTest and BannersTest each carry a @Before that nulls AppPreferences.appPreferences by reflection. OfflineSavingTest also nulls DatabaseClient.mInstance and rebinds both to the current Application. ArticleActivityTest clears preferences and tables and resets HomeFragment.boolInit. MoreTabTest's @After removes the text-size pref and also resets boolInit. These copies differ, so any test can inherit state from the one before it, because the JVM is shared. The fix belongs at the single point where tests already start the app.

TestSupport.startSplash already starts the stub server and registers Picasso's provider. I'll gather those steps with the singleton and flag resets into a single "new process" step that startSplash calls first. Each test class can then drop its own resets from its @Before or @After, along with the now-unused Before, After, Field and HomeFragment imports. The DatabaseClient reset stays inside a synchronized block on the class, so a late task from the previous test cannot rebind it halfway through. Tests that never go through startSplash probably need a look to see whether they call the new step directly. A test should check that a preference or boolInit set in one test is gone in the next.